ResultForwarder is hard to read. Its constructor takes parameters named resultCallback and i, and invoke takes obj. It also copies fields and the unit result into locals before switching on kind. None of this tells a reader what the values mean. I want the class to read cleanly, with descriptive names and direct field use. Behaviour must stay exactly the same for every kind, because callers rely on how results are forwarded and on the launcher being consumed.

Today the constructor stores resultCallback and i into callback and kind. invoke(obj) first caches UnitResult.INSTANCE and this.callback in locals, then switches on kind. Kind 0 casts the argument to ResultEvent and calls onResult with its value and ResultSources.DEFAULT. Kind 1 and the default branch cast to ActualPickFileLauncherFactory, pass ResultMapper.map(launcher, false) to onValue, then call consume on the launcher. Every branch returns the unit result. The locals add nothing: both fields are final, and UnitResult.INSTANCE is a singleton, so reading them directly is equivalent.

I plan to rename the parameters to callback, kind and value, drop the locals, and return UnitResult.INSTANCE directly. The constructor assignments need this. because the parameters shadow the fields. In invoke there is no clash, so the bare field names are fine. I am deliberately keeping case 1 and default as separate blocks, even though they are identical, so the switch layout and its comments stay as they are. The order of mapping before consuming must not change. The constructor's parameter order (callback, then kind) stays the same, so call sites need no edits. A test should cover three things: kind 0 reports the event value with the default source; kinds 1 and 2 forward the mapped launcher and consume it afterwards; every kind returns the unit instance.